The numeric filter field only lets users type digits, so decimal and negative values cannot be entered, even though the field is meant to handle a dot, a minus sign and a set number of decimal places. Users need to type such values. When a leading zero is added before a starting dot, decimal digits must still be limited correctly.

The field's input type is only `InputType.TYPE_CLASS_NUMBER`, so the keyboard offers no dot or minus key. Yet `afterTextChanged` is written for them: it finds `dotIndex` and `lineIndex`, inserts a "0" at position 0 when `mDecimalPlace > 0` and the dot is first, and then drops or cuts decimals. The fix is to widen the input type with the decimal and signed flags rather than replace the watcher. The watcher already carries the formatting rules, so a different filtering approach is not needed.

Once dots can really be typed, a bug shows up. `strValue` and `dotIndex` are read once, before `s.insert(0, "0")`. After that insert every offset is one too small, so the later truncation cuts at the wrong place. I re-read `strValue` and `dotIndex` right after the insert branches and update the comment to match. The branches before it, which involve the minus sign, may also shift text, and re-reading after all of them covers those too. Inserting into `s` probably runs the watcher again, which should be harmless once the text is stable, but I want to check it. Tests should check that ".567" with two places becomes "0.56", that "1.2345" becomes "1.23", that zero places drops the dot and the digits after it, and that a negative value can be typed.